The Exterior360HotspotBinding2 binding's callback methods no longer line up with the listener callbacks. Frame-position changes, hotspot clicks and pressed-state changes from the 360-degree exterior view probably stop reaching the binding and the view model. The wiring needs to compile and deliver all three events again.

The binding declares three @Override handlers, each taking the listener id first: onExteriorFrameChanged(int, int), onHotspotClicked(int, PictureSearchHotspot) and onHotspotPressedChanged(int, boolean, PictureSearchHotspot). They read viewModel into locals and forward the events. The callback interfaces in app.callback now declare onExteriorPositionChanged(int sourceId, int position), onHotspotClick(int sourceId, PictureSearchHotspot) and onHotspotStateChanged(int sourceId, boolean pressed, PictureSearchHotspot). So these @Override methods no longer override anything, and the binding can't satisfy those interfaces. That breaks the build, and the listeners would have nothing to call.

I'll rename the three methods to match the interfaces. I'll keep their parameter lists and bodies untouched, because the argument order and types already agree. I could instead add adapter methods that delegate to the old names, but that only keeps dead names around. The "1:", "2:", "3:" comments stay as they are, since they describe the view attributes, not the method names. Other bindings that implement these callbacks probably need the same renames, and that still needs a look. A test should check that each listener, constructed with a given sourceId, calls the matching binding method with that id and the event data unchanged.